The user-certificate old-serial check returns only the shared certificate status, so callers cannot tell whether the old certificate was linked to a new one. They also need its linking receipt code. The result should carry both the linking status and the linked receipt code.

Right now the branch that handles the user certificate's old-serial check builds its result map through buildCertStatusMap, then calls dispatchResult directly and returns the map. The revocation check shares buildCertStatusMap, so both produce the same fields. The linking outcome that the userCertHandler holds never reaches the caller. I add the fields only in the old-serial branch and keep buildCertStatusMap as it is, because changing it would leak linking fields into the plain revocation result.

I put linkingResultStatus and linkedReceiptCode into the map after buildCertStatusMap and before dispatchResult. That way the dispatched result and the returned map stay identical. I also update the comment so it says the old-serial check adds the linking fields. The handler's getters could return null when no linking happened, and that case probably still needs a look. A test should check that the old-serial result carries both keys with the handler's values, and that the revocation result does not.